History records carry their data_object as an unclear wrapper type, while the other JSON POJOs are moving to Gson's generic JSON element. History parsing needs data_object held as plain generic JSON, so the entry list can be read consistently with the rest of the app.

Right now DataJSON declares data_object, and its getter getData_object, with DataObject. What that type is, is unclear. The history adapter casts this value to StateList and iterates StateEntry items. The other POJOs I'm touching (device, timer, scene, favourite modes, notifications) are all switching to com.google.gson.JsonElement. So DataJSON should hold data_object as a JsonElement too, and the adapter should cast it to JsonArray and walk JsonElement entries. I'm not defining a history-specific type. A generic element lets the mapper fill whatever shape arrives, and the adapter keeps deciding how to read it.

The class stays read-only with getters only. Only the import, the field type and the getter's return type change. The adapter's documented contract has to keep holding. When data_object is not an array, the cast fails and the private method returns null. The public adaptJSONHistory turns that, or a null json, into an empty list.

A test should pin down three cases: an array yields one history entry per element, a non-array data_object yields an empty list, and a null DataJSON yields an empty list. Other callers of getData_object probably need a look for the new type.